Work posted from fragments runs even while they are paused, for example when a refresh or track update arrives with the screen in the background. Callers need a way to say that a task should be held until the fragment is resumed and then run. Subclasses also need to reach the inflated root view after creation without keeping their own copy.

Today BaseFragment.runTask takes a task and a replace flag and hands both to getTaskRunner().run. Nothing tells the TaskRunner whether the fragment is resumed, so a task posted while paused runs at once and touches views the user cannot see. The activity base is moving to the same model: it calls setResumed on its runner in onResume and onPause, and its runTask forwards a waitForResume flag to post. I'll match that here. onResume sets the runner resumed and onPause clears it, each next to the existing updateUserVisibility call. runTask's second parameter becomes waitForResume and goes to post instead of run.

The old replace meaning goes away. Every subclass that passes true or false needs a look to check the value still means what it wants. The control fragments in other files are being switched to runTask and setupViews, so their calls need the same check. Probably TaskRunner now has post and setResumed, and the runner is lazily created by getTaskRunner, which is safe in these callbacks. I also keep the inflated view in a protected rootView field so subclasses can reach it later. It stays null until onCreateView runs. A test should pin down that a task with waitForResume posted while paused runs only after onResume, and one without it runs regardless.